Several reader and networking classes use cryptic short local names and properties: `wv` for the article web view, `gd` for a gesture detector, `execute` for an HTTP response, and `it` for a downloaded podcast in an explicit binding. These names make the code harder to read and review. Rename them to descriptive names throughout. Behaviour must stay exactly the same.

In `ArticleContentSettingsCollector`, the `PagerArticleWebView` is held in a private constructor property named `wv`. The collector uses it three times. It injects a JavaScript colour toggle through `loadUrl` when `dayMode` changes. It sets the background to white or black. It sets `settings.defaultFontSize` to `fontSize * 2 + 16`. Nothing is wrong functionally; the abbreviation just reads poorly next to `context` and `lastSize`. I'm renaming it to `webView`. Because it is a private property passed positionally, only its uses inside this class need updating. The constructor call in `ArticleContentSettingsCollection` passes its own `wv` positionally, and I'm renaming that to `webView` too for consistency.

I'm doing the same sweep elsewhere. `gd` becomes `gestureDetector` in `TapTouchListener`. `execute` becomes `response` in both `NetworkClient` download paths. The explicitly named `it` in `ContentRepository` becomes `podcast`, because shadowing the implicit lambda name with a declared val is confusing. All of these are private or local, so there is no API impact. No new test is needed beyond confirming the build compiles and the existing day/night and font-size behaviour is unchanged.